Code that picks storage permissions or storage paths has no single, named place to ask two questions. One is whether the device uses all-files access in place of the old read/write permissions, as Android 11 and later do. The other is whether it still follows the storage paths used before Android 12. Call sites repeat raw SDK checks, which are easy to get wrong and hard to read. Each decision should be answered once, at startup, beside the other device capability flags.

DeviceUtils2 already holds static capability booleans such as isScopedStorage, isForegroundServiceSupported and hasOldVersionDir. Its init code computes isSdkAtLeastS as sdkIntFull >= 31, plus the T, U and V flags. Storage-permission and storage-path code probably tests isSdkAtLeastR or isSdkAtLeastS directly, so the reason behind each check is lost. I'll add two intent-named flags. useManageExternalStorage mirrors isSdkAtLeastR, since all-files access replaced the read/write permissions with Android 11. isLegacyStorage is the negation of isSdkAtLeastS, marking the path model before Android 12. Named flags are better than scattered SDK comparisons because each policy can later be changed in one place.

Order matters. Both flags must be assigned after isSdkAtLeastS, and after isSdkAtLeastR, which is probably set earlier in the same method. Otherwise they read stale defaults. The call sites that decide permission requests and storage roots then need to switch to the new flags. A test should check both flags at SDK levels 29, 30, 31 and 33, including the edges at R and at S.